Several @Override annotations in the GIF/bitmap wrapper decoder carry trailing comments naming the interface they implement, such as com.bumptech.glide.load.ResourceDecoder. These comments are noise the compiler already checks. Strip them so the class reads like normal hand-maintained code, with no change in behaviour.

In GifBitmapWrapperResourceDecoder, the decode(ImageVideoWrapper, int, int) and getId() methods each have an @Override annotation followed by a comment naming com.bumptech.glide.load.ResourceDecoder. The class already declares that it implements ResourceDecoder, so the annotation alone lets the compiler confirm the override. The comment adds nothing and can go stale if the interface moves. I will drop just the trailing comments and keep the annotations. The method bodies, the buffer handling in decode, and the cached id logic in getId stay exactly as they are.

The same cleanup is going on elsewhere. The main activity is moving to named constants like Manifest.permission and Build.VERSION_CODES and dropping the same kind of comment on its callbacks. So I am keeping this edit purely cosmetic for consistency. Other overrides in this class may carry the same comment and are worth a look. No new test is needed, because a successful compile confirms the overrides still match the interface.